The rate dialog presenter, like its sibling presenters, posts game messages and types its screen data through classes with unclear names. That makes it hard to tell what the rate and share buttons do. It should use the standard libGDX message API and the engine's current view-data type, consistently across all presenters. Behaviour must not change: same message ids, and the dialog stays open.

Right now `RateDialogPresenter` extends `ActorScreen<AboutPanel, ScreenData>` and takes a `ScreenData` in its constructor. Its rate and share cases call `b_2.i().f(8)` and `b_2.i().f(7)`. That is a singleton accessor plus a one-argument send, and the name says nothing about what it does. The other presenters use the same pattern. In `BoardScreenPresenter` the matching subscribe call is `b_2.i().b(this, ...)`, and that class implements `c.a.b.p.g.f`. Read together, this is libGDX's `MessageManager` and `Telegraph`. So I replace each send with `MessageManager.getInstance().dispatchMessage(id)`. I don't wrap it in a local helper, because the sibling presenters call the library directly and I want them consistent.

The data type moves to `PayloadViewData` in the same step. It has to change in every presenter at once, because they are all constructed through `ScreenManager` and probably share what `showPresenter` passes along. Any factory or registration code that builds presenters with `ScreenData` still needs a look. The ids 8 and 7 must stay exactly the same, and neither case hides the dialog. A test should check three things. Pressing rate dispatches 8. Pressing share dispatches 7. The dialog remains visible after either press.